When the app hands off to Amap (高德地图) for navigation, the route URI sends sourceApplication as the number 2131820610 instead of a readable app name. Amap should see the app's real name so it can show which app launched the route. This applies to every screen that opens Amap navigation.

In OnlineServiceActivity, the navigation branch runs when Amap is installed. It builds an androidamap://route URI with sourceApplication=2131820610 hard-coded. That number looks like a resource ID. Probably someone once wrote R.string.app_name and pasted in the integer it resolved to, instead of the string it points to. Resource IDs can change between builds, and the integer means nothing to Amap either way. The right value is the resolved string, getString(R.string.app_name), placed inside the URI template. The other parameters (sname, dlat, dlon, dname, dev, m, t) keep their current values.

The same literal is in StoreDetailActivity, GasolineBenefitActivity2, StoreServiceDetailActivity, LoadUrlActivity and ParkSearchActivity, so I fix them all the same way. The app name might contain spaces or non-ASCII characters. Some callers already pass dname through Uri.encode, and it's worth checking whether the app name needs the same treatment. A test should capture the launched intent and assert that its sourceApplication query parameter equals the app_name string.